QiNiuUtil fills its static Qiniu settings (access key, secret key, bucket, domain, upload host, HTTPS flag) through six separate annotated setter methods. This is verbose, and each setter is publicly callable after startup. All six values should be injected once, in a single place, when Spring creates the component, with the same property names and defaults.

Right now QiNiuUtil keeps accessKey, secretKey, bucket, domain, upHost and useHttps as private static fields. It fills them through six public instance setters, each marked with @Value, so Spring calls them after it constructs the bean. The static fields let the rest of the class be used statically. The setters add boilerplate and stay open to callers who could overwrite the configuration at any point.

I'll replace them with one constructor that takes all six values as @Value parameters and assigns them to the static fields with QiNiuUtil-qualified names, since the parameters shadow the fields. This keeps the static access pattern, so other code that uses the statics should not need to change. The property keys stay the same, including the true default for qiniu.use-https. Missing required properties now fail during construction instead of during setter injection. Whether anything else instantiates QiNiuUtil with a no-arg constructor still needs a look, because that constructor goes away. A test should confirm that the configured values, and the default HTTPS flag, reach the static fields once the context starts.